The immediate-send test checks only the system params in the sent event payload, so nothing confirms that identifiers such as the adid reach it. It should pin the adid too. Separately, the identification appender's field names shadow the API's names, which makes its setup hard to read.

IdentificationParamsAppender subscribes to the identification API inside an apply block. Its own fields, adjustId and googleAdId, share names with the API's observables. That forces qualified this@IdentificationParamsAppender assignments, and readers have to work out which adjustId is meant. I'll rename the fields to adid and advertisingId and subscribe through identificationApi directly, without apply. The keys written in modifyEvent stay "adid" and "google_ad_id", so the payload is unchanged and no other processor or consumer needs to change.

A rename like this can silently break the mapping. In EtsImmediateSendTest, the adid is currently checked only among the request values alongside status, path and appId. The payload assertion covers device_type and os_name but never an identifier. I'll extend that assertion so the payload's "adid" must equal "adid-1", reading the three keys in one list. That keeps the existing ep_i check and the wait on host.stored().